The stats grid's recomposition restart is handled by its own one-off class, `StatsGridRestart`, while `MeResponseActionLambda` already exists to re-invoke `statsGrid` with the same captured values. We want a single restart path for the stats grid so the two cannot drift apart, for example by swapping the counts or callbacks.

Today `statsGrid` ends its restart group by installing a `StatsGridRestart`. It captures the `me` response, `unreadCount`, `columns`, four `I2.a_2` callbacks and `changed`, and calls `ComposeHelpers.statsGrid` again with `changed or 1`. `MeResponseActionLambda` does the same work: it ORs 1 into `changed` and passes `firstCount`, `secondCount` and its four actions to `statsGrid` in constructor order. However, it types those actions as `ActionCallback`, so it cannot take the callbacks `statsGrid` receives. I will change its fields and constructor to `I2.a_2`, point the `updateBlock` at it, and delete `StatsGridRestart` along with the now-unused `ActionCallback` import.

Reusing the existing lambda is better than keeping two copies. The int order needs care: unreadCount must land in `firstCount` and columns in `secondCount`. Both are ints, so a swap would still compile but show each number in the other's place. I also need to check two more things. First, that `ComposeUtils.changedFlags` behaves like `G.d_2.U`. Second, that no other caller still builds `MeResponseActionLambda` with `ActionCallback` values. A test should force a restart of the stats grid and check that the unread count, column count and each callback stay in their positions.